The cart journey tests have fallen out of step with the shared "shop" test data. The first seller's section of the cart now renders one more row than before, so every hard-coded adapter count and child position after that point is off by one. The interest-list teaser and the first item checks still hold, but the second seller's header, both checkout footers and the item count after adding to cart no longer match. The tests should be brought back in line so that they check the same behaviour against the current cart layout.

Today the test walks the cart RecyclerView by absolute child index. For the "shop" route it expects 11 items: the interest-list teaser and a spacer, then each seller's header, lines, summary and spacer. It reads "Steel Tumbler 300 ml" at position 3, checks that position 4 has no price-change badge, expects "Noor Textiles" as a seller header at position 7, and in j30 taps the submit button at position 9 (the seller below minimum order) and at position 5 (seller s1, which opens OrderConfirmationActivity).

The data behind the cart is probably shared with the new checkout and seller tests, and it now gives the first seller one more row before its summary. The first rows are unchanged, but everything from the first summary onward moves down by one. The first summary goes to 6, the second header to 8, the second footer to 10, and the total becomes 12. After the add-to-cart step in the earlier test, the list that used to settle at 7 items now settles at 8. That fits the same single extra row in the section that remains. I should still confirm in the cart response that the extra row belongs to s1's section and is not a separate block.

I could make the test find rows by view type or by text instead of by index, and that would survive future data edits. But the comment on the expected count describes the row structure on purpose, and the index checks also confirm ordering: teaser first, seller header before its lines, footer after them. So I keep absolute positions and shift them to the new layout rather than rewrite the lookup helpers. The teaser assertions at 0 and the line checks at 3 and 4 keep their indices, because the new row comes after them.

What the tests must still pin down does not change. The GET cart is requested once. The interest teaser opens InterestListActivity. The price-increase text appears only on the right line. Tapping the below-minimum footer shows the "Add items worth ₹300 more" toast and starts no activity. Tapping s1's footer starts checkout with sellerId "s1". The sold-out dialog and the POST with quantity 20 are not affected by the shift.